MySharingAdapter refers to its layouts, view IDs, the emoji string array and the privacy-preference icons by raw integer literals, for example 2131624508 and 2131232340. Those numbers depend on the current resource table. Any time a resource is added or removed they can silently point at the wrong thing or at nothing. They also make it impossible to tell which layout or icon is meant. The adapter should refer to every resource by its symbolic name, with no change in what any view type inflates or displays. Several other adapters and callbacks in the app need the same cleanup.

Right now onCreateViewHolder inflates its four kinds of rows from hard-coded layout numbers. View type 0 builds a profile-history row and looks up its container by number. View type 1 builds an emoticon item. View type 2 builds a privacy-preferences item. The else branch builds a searched-member item, and inside it the container, avatar and card view are found by number. Other lookups in the same methods, such as R.id.imgTopicSpec, R.id.textName and R.id.pnRankContainer, already use R references, so the file mixes both styles. In the binding code, the emoji branch calls getStringArray(2130903043) twice. The privacy branch sets one of five drawables by number for positions 0 to 4.

The trouble is that these integers are just a snapshot of generated resource IDs. Nothing at compile time ties them to a resource. If the resource set shifts, the build still passes and the views are wrong at runtime. findViewById returning null on the avatar would crash at the line that forces it to View.VISIBLE.

I'm replacing each literal with its R constant. The row layouts are item_profile_history_row, emoticons_item, item_privacy_preferences and searched_member_item_layout. The IDs are my_sharing_adapter_pnl_container, member_item_container, img_avatar and my_sharing_card_view. The array is arr_emoji. I match each number to its name through the resource table rather than guessing from the variable name. Where an ID looks adapter-specific, such as my_sharing_card_view or my_sharing_adapter_pnl_container, I still need to check that the layout really declares it under that name. If it doesn't, the R reference won't compile, which is the point. A second option would be to resolve the names at runtime with getIdentifier, but that keeps the failure at runtime and is slower, so direct R references are the better fit.

The privacy icons need care. The mapping from position to drawable has to stay exactly as it is. Position 0 gets ic_can_see_my_profile, position 1 show_offline_icon, position 2 hide_birthday_icon, position 3 view_email_icon and position 4 accept_pm_icon. That matches the parameter-name mapping that UserMessagesCallback uses for the same numeric drawables. I'm keeping the behaviour where positions 5 and up set no icon; this refactor isn't the place to change it. The same goes for the emoji lookup, which parses the number before the dot in the file name, indexes into the array, and relies on an out-of-range index throwing so it falls back to the asset bitmap. Swapping 2130903043 for R.array.arr_emoji leaves that behaviour alone. The hard-coded "layout_inflater" system service string is a separate matter, and I'm leaving it for now.

Other files use the same numbers and should be converted consistently. ProfileActivityExternalSyntheticLambda7 inflates item_profile_history_row and reads my_sharing_adapter_pnl_container, and it will need an import of com.velrevik.dhandroid.R. UserMessagesCallback has the bottom-navigation item and the icon mapping. TopicsAdapter and MostPostersAdapter have their own numeric IDs. Any ID name referenced from more than one place has to resolve to the same resource everywhere.

A test should inflate each view type through onCreateViewHolder and check that the container, avatar and card view are non-null, and that the avatar ends up visible. It should bind the privacy rows at positions 0 to 4 and compare each drawable against the expected R.drawable constant. For the emoji path, it should check that a valid numeric file name resolves through arr_emoji and that an index past the end of the array still falls back without crashing.